The reward model that the shake-reward screen reads has had its fields renamed, and other shared helpers it uses have changed too, so this fragment no longer builds. Every place it reads the reward, whether for the type switch, image URLs, provider and content text, link and button text, the follow-up shake request, or when it copies the reward after login, must point at the renamed fields. The layout callback must also use the current callback interface. The screen should behave exactly as before: the same images, texts, dialogs and requests for each reward type.

The fragment reads a RewardInfo in many places. It switches on rewardType, where 1 means no reward, 2 a material reward and 3 an immaterial one. It gates the animated material view on animationType > 0 plus non-empty topImageUrl and iconUrl, and falls back to imageUrl. It fills the immaterial card from provider and content, and underlines myRewardsText for the rewards link. It opens rewardUrl on click and passes shakeId to sendShakeRequest. It also fills the login dialog args from iconUrl, rewardTitle and provider. None of these names exist on the model any more, so the work is a consistent remapping, not a change in logic.

The mapping I am applying: rewardType becomes type, rewardUrl becomes rewardEntryUrl, imageUrl becomes rewardDetailIconUrl, iconUrl becomes rewardedIconUrl, topImageUrl becomes rewardBgUrl, provider and content become rewardProvider and rewardContent, and rewardTitle becomes rewardedDescription. myRewardsText becomes unLoginButtonText, shakeId becomes userActionUrl, animationType becomes rewardIconPosition, and flags becomes remainedShakeTimes. Some of the new names read oddly against how they are used. The logged-in underlined link now reads unLoginButtonText. The value sent as the shake request's id is called userActionUrl. The animation gate is called an icon position. I am keeping each use exactly where its counterpart was, so the behaviour stays the same. Whether the names fit their meaning is unclear and belongs to whoever owns the model, not to this fragment.

The riskiest spot is where a new RewardInfo is built after login. That constructor is positional, so a wrong mapping there would compile quietly whenever neighbouring parameters share a type. I have to set each argument against the constructor's parameter order: the login-config values stay where they are and the literal 1 stays in its slot. rewardIconPosition and remainedShakeTimes must take the last two positions that animationType and flags filled. I also need to check that loginButtonText and description really kept their names, since I leave those reads as they are.

Separately, ViewUtils.runAfterLayout now takes a ViewUtils.Callback2 whose method is run2 instead of a LayoutCallback with onLayout. The anonymous class that slides the reward-page mask down moves to that interface, and its body does not change. The MaterialRewardLayoutCallback class passed to runAfterLayout elsewhere probably also has to implement the new interface. That lives outside this method and still needs a look. The same holds for any other caller of the renamed RewardInfo fields in the project.

I am not changing control flow, type codes or null checks. The click path still needs both a non-null entry URL and a latest article before it opens anything or tracks the click. The immaterial texts are still set only when non-empty. The login dialog is still dropped when the type-2 icon or type-3 provider is missing. Several comments still name the old fields (animationType, imageUrl, iconUrl, provider, rewardTitle). They should be brought in line so they don't mislead.

A test should build a RewardInfo with a distinct value in every field and pin the wiring. For type 2 with a positive rewardIconPosition, it checks that rewardBgUrl and rewardedIconUrl are loaded, and that rewardDetailIconUrl is loaded otherwise. For type 3, it checks the provider and content texts. It checks the login dialog's reward_icon, reward_title and reward_type args, and that sendShakeRequest receives userActionUrl. Last, it checks that the copy made after login keeps every field in its correct slot.